The navigation list adapter binds its rows through unclear method names, `j0` and `x`, on the binding. It should use the standard data binding calls that set each variable and flush pending bindings. Then rows render each item's title, id, subtitle and visibility immediately, and the adapter reads consistently with the others.

Right now `bindItem` pushes the item's `title`, `id`, `subtitle` and `visible` into the row's binding through a method called `j0`. It then calls `x()`, which I take to mean "execute pending bindings". Those names are unclear and don't match the `ViewDataBinding` API the newer adapters use. `DepartureAdapter` is getting the same treatment, so I'm switching to `setVariable` and `executePendingBindings`. Calling `executePendingBindings` synchronously matters in a RecyclerView. It makes a recycled row show the new item's values before it is drawn, not one frame later.

I'm leaving the click listener as it is. It is replaced on every bind, so a recycled row never keeps the previous item's handler. Other places that still call `j0` or `x()` probably need the same rename, so I need to search for them. A test should bind two different items in a row into one holder and check that the views show the second item's values right after the bind.